When passcode or fingerprint setup fails, the user should keep their session and see a setup-failure alert that explains what went wrong. Today a passcode the server rejects as too weak skips that alert and goes to general error handling. Also, any server-side error shows the "passcode setup needs password" message, even when no re-entry of the password is actually required.

In `alternativeAuthSetupRequestDidFail`, `handleError` gets AutoLogin failures and also any API-domain error where `errorRequiresAuthenticationDataReset()` is false. That second case covers the weak-passcode rejection the comment calls out. Only the remaining errors reach `alternativeAuthSetupFailed`. Inside that method, the message is picked by `isAPIErrorDomain()`. So every API error that does reach it is told the password is needed, which only fits the reset case. The routing and the wording use different tests, and a refused passcode ends up in the general handler. That handler probably applies server-side resets or other session handling that a setup refusal does not call for.

My plan is to send only AutoLogin to `handleError`. Keep-me-logged-in's setup really does take the server's resets. Every passcode or fingerprint failure will go to `alternativeAuthSetupFailed`. That method will show `auth_passcode_setup_needs_password` when `errorRequiresAuthenticationDataReset()` is true and `auth_Please_try_again` otherwise. This gives the decision one clear meaning, where tweaking the compound condition would keep two separate tests. Tests should cover three things. A weak-passcode API error should show the setup alert with "please try again" and never call `handleError`. A reset-requiring error should show the password message. An AutoLogin failure should still go to `handleError`. Other callers of `alternativeAuthSetupFailed` still need a look, because their message will also change.